Two StartTest classes each build the same anonymous text VservAd inline to feed TwistMidlet.mMidlet.vservAdReceived. The duplication means any change to how a text ad is faked must be made twice. The tests should share one way of producing a text ad, with unchanged behaviour.

Right now this StartTest makes its own anonymous subclass of vInAppAdEngine.VservAd, passing TwistMidlet.mMidlet to the constructor. It overrides getAdType to return "text" and getAd to return "an ad in words", then hands the object to vservAdReceived before tapping at (120, 310). The other StartTest builds the same object before pressing key -5. Both tests depend only on the ad's type and content, so the copies should not drift apart. The Phone class already holds shared test helpers such as command and the pause-based input calls, and the tests call them without qualification, so that is the natural home. I'll add a static textAd there that takes a VservAdListener, since that is what the VservAd constructor is given here, and refer to the engine classes by their full names inside it.

In both StartTests the call becomes textAd(TwistMidlet.mMidlet), and the VservAd import goes away. textAd needs a static import from Phone like the other helpers, so that is worth a check in each file. The assertions stay as they are: a text ad is not drawn, so tapping or selecting the banner's place must not reach its action.